ProtocolError is imported from several different packages across the app: core, common, errors and entity. Callers therefore cannot agree on a single error type. Every file that reports or handles protocol failures should refer to one shared ProtocolError, so that callbacks and events line up and the project builds consistently.

This file, among the live-room imports such as CreateLiveRoomProtocol and CheckPlayerLivingProtocol, still pulls ProtocolError from the protocol.core package. Other files use protocol.common, protocol.errors or protocol.entity. The project is settling on protocol.base as the one home for the type, and new code such as SongInfoCallback and KroomListProtocol.Callback already uses it. If this file keeps the core import, any ProtocolError it handles from those callbacks would be a different type, which probably leads to mismatches at compile time.

The fix is a one-line import change. The class's own code stays as it is, provided the base ProtocolError offers the same members this file uses, and that still needs a look. I keep the import instead of adding a type alias or wrapper, because Java has no aliasing and a wrapper would spread the split further. The other files moving off core, common, errors and entity need the same change. The check is a clean compile with no references left to the old packages.